The map location search crashes or misbehaves when the input-tips lookup fails or returns no list. In that case the screen should still get an empty result list, so old results are cleared, and the "未搜索到位置信息" toast should appear instead of a crash.

In the Inputtips listener, the code dismisses the loading dialog, casts p0 straight to ArrayList<Tip>, passes it to callback.result, and then reads p0.size to decide on the toast. The status code p1 is never checked. If the SDK reports an error and hands back null, the cast fails or the size read throws. If it hands back a List that is not an ArrayList, the cast fails too. So on any failed lookup the search breaks instead of showing "nothing found."

I build a fresh ArrayList from p0 only when p1 equals AMapException.CODE_AMAP_SUCCESS and p0 is non-null. Otherwise I use an empty list. Copying avoids relying on the runtime list type. Failures then go down the same path as empty results: the callback gets an empty list, which replaces stale results, and the toast fires from tips.size. The dialog is still dismissed first. A test should cover three cases: an error code, a null list, and a success with a non-ArrayList list.